Our fragments extend the raw BaseFragment. Because of that, `binding` and `mPresenter` come through only as their base types. Every screen, including the post filter screen, then has to cast them to FragmentChooseSonBinding or PostFilterPresenter each time it touches a view or calls the presenter. These casts are noisy and fragile. A mismatch shows up only at runtime, not at compile time. I want the post filter fragment, like its sibling fragments, to declare its concrete presenter and binding types. Then field access is typed, the casts go away, and the behaviour stays the same.

Right now PostFilterFragment extends BaseFragment without type arguments. createPresenter returns BasePresenter and getViewBinding returns ViewBinding. Everything else in the class works with casts. The recycler view setup, the four click listeners, the tvInfo lookup and the agree-icon toggle all cast to FragmentChooseSonBinding. The getPostRecord(1) call and the submitScreening call both cast mPresenter to PostFilterPresenter. Nothing in the fragment uses the base types for anything except these casts.

BaseFragment probably already takes a presenter type and a binding type. That is why raw use erases them to their bounds and forces the casts. The sibling fragments are moving to the parameterised form as well. PostChooseFragment uses the same PostFilterPresenter and FragmentChooseSonBinding pair. MineFragment uses MinePresenter and FragmentMineBinding, and ErrorTopicFragment uses ErrorTopicPresenter and RelativeListBinding. So I'll declare PostFilterFragment as BaseFragment<PostFilterPresenter, FragmentChooseSonBinding>. I'll also narrow the two overrides to return those concrete types, which Java's covariant returns allow. Then `binding` and `mPresenter` are typed through the generic fields, and every cast can go.

The other option is to keep the raw type and add private typed fields, or a helper that does the cast once. That would duplicate state the base class already holds, and the two copies could drift apart. It would also not match how the sibling fragments are being written. The generic parameters are the mechanism the base class offers, so I'll use them.

There are a few details to check. getViewBinding assigns `binding` and then returns it. With the binding type set, FragmentChooseSonBinding.inflate assigns directly to the typed field, so no cast is needed there either. The BasePresenter and ViewBinding imports become unused and should go. PostFilterPresenter's constructor takes `this` as a PostChooseView, and that does not change. I still need to confirm that PostFilterPresenter satisfies whatever bound BaseFragment puts on its presenter parameter. I should also check that FragmentChooseSonBinding satisfies the ViewBinding bound. If either fails, the new declaration will not compile. Inner listener classes such as FilterItemClickListener and MajorEditListener get the fragment passed in. If they reach into `binding` or `mPresenter` with their own casts, those casts still compile but are now redundant. I'll look through them, but I'm not required to change them.

The runtime behaviour should stay the same. The same presenter instance is created and the same binding is inflated. The calls go to the same methods with the same arguments: getPostRecord(1), and submitScreening with its long argument list unchanged. The toggle still flips ivAgree's selected state together with `agreed`. The only change is that type checking moves from runtime casts to compile time. If the fragment were ever given the wrong binding or presenter, the build would now fail. Before, it would have thrown a ClassCastException.

There is no separate logic to unit test. A meaningful check is that the project compiles with no casts left in this fragment. Beyond that, a smoke test of the screen should show that the filter list renders and that tapping the agreement icon toggles it. With agreement given, tapping tvScreen should still call submitScreening, and without agreement it should still show the login_click_agree toast. That confirms the typed access reaches the same views and presenter as before.